The query readers in z_2 have no primitive-boolean read that matches MiscUtils' getBoolean. p currently gives back a nullable Boolean, so callers that want "true only when the value is exactly true" must handle null themselves. Add that reader and keep the nullable one available.

Right now p reads the query value under a key through r. It returns Boolean.TRUE for exactly "true", Boolean.FALSE for exactly "false", and null for anything else, which is the getBooleanOrNull behavior. Callers that treat the flag as a plain boolean want getBoolean semantics instead: true only for "true", and false for "false", for a missing key and for any other text. I'll repurpose p to that primitive-returning form and move the nullable logic to q. p can then just be Boolean.TRUE.equals(q(...)), so the string matching stays in one place. I'm keeping the names in the class's existing single-letter scheme rather than adding descriptive ones.

Changing p's return type breaks existing callers that expect null. Each call site of p has to be checked and, where it relies on the null case, moved to q. The class Javadoc also needs to list q. A test should cover "true", "false", a missing key and something like "TRUE" or "1" for both p and q.